The font settings use misleading names. `TFontManager.pngFontIndex` and `Displayable1.fontIndex` hold a font *type* value, which is what `fontTypes[]` and `font.fontType` store, not a position in the font tables. `findFontIndex` has to turn them into a real index. The names should say what they hold, so that nobody mixes up types and indices.

Right now `TFontManager` sets `pngFontIndex` to 5 and then, for each `fontN` property that is present, overwrites it with `i`. That `i` is the value stored in `fontTypes[4 + i]`, so the field holds the type of the last such font, not its slot. `Displayable1.fontIndex` is the user's chosen type in the same way. `TMenu` compares it against `fontTypes[i]`, assigns it from `fontTypes`, and passes it through `findFontIndex` before `createFont`. The word "index" invites someone to use these values to index `fontNames` or `fontLoaded` directly, which would be wrong.

I'll rename the fields to `defaultFontType` and `fontType` rather than changing behaviour or adding a conversion helper. The values and logic are already correct; only the names mislead. The options file keeps writing the same int in the same order, so saved settings stay compatible. Every reference needs updating: the load/save/default code in `Common`, the `TMenu` comparisons and `isColorFont`, `Displayable1` startup, and the tests. `ReaderJobsTest` should still check that the loaded font's `fontType` equals the default type, and that choosing it from the options menu via `findFontIndex` restores it.